The splash screen and the other ad-showing screens call the Google Mobile Ads classes through unclear single-letter names such as com.google.android.gms.ads.i, .f, .d and overloaded a(...) calls. Nobody can tell at a glance which call sets the unit ID, attaches the listener or loads the ad. Make this ad code readable using the SDK's public API names, with unchanged behaviour.

Right now Splash keeps its interstitial in a field typed com.google.android.gms.ads.i. It builds a request via new com.google.android.gms.ads.f().a(), and then calls a(...) three times with a String, a request and a listener. Only the argument type tells those calls apart. SplashDelayTask then checks d() and calls g(). I plan to use the SDK's public API instead: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. The names then say what each call does. I'll keep the order exactly as it is (unit ID, load, adLoaded flag, listener, 10000 ms SplashDelayTask) so the flow stays the same. Where adLoaded gets set deserves its own look later, not in this cleanup.

The same unclear names appear in Grid, Activity_MyWork, HomeActivity (both interstitials and reloadAds), MainActivity's banner and shared request, and SplashDelayTask. All of them have to move together, or the field types won't match across classes. A quick check is that the app still compiles. On the splash screen, the interstitial should still load and show when ready, and Home should open after the delay when it isn't.